The loading rendering step should build its result using the rendering builder the way the builder is meant to be used now, setting the menu-click and URL-override callbacks directly on it. The output must stay the same: loading state applied, both callbacks carried through.

Right now `LoadingRendering.invoke` takes `currentRendering.toBuilder()` and chains `updateState(LoadingStateUpdate(loadingState))`, then `onMenuItemClicked(...)` and `shouldOverrideUrl(...)` as fluent calls, then `build()`. The builder probably exposes `onMenuItemClicked` and `shouldOverrideUrl` as assignable properties rather than chainable setters, so the calls should become plain assignments. I'll wrap the work in an `apply` block on the builder. Inside it `updateState` stays a call, the two callbacks are assigned from `callbacks`, and `build()` runs on the result of `apply`.

I'm keeping a single `apply` block rather than mixing some chained calls with some assignments, because the mixed form would be harder to read. One catch: inside `apply`, whatever `updateState` returns is dropped. That is only correct if `updateState` changes the builder in place and does not hand back a new one. I still need to check that. A test should confirm that the built rendering has the loading state from `loadingState` and that both callbacks are the exact instances from `callbacks`.